Writing a cheque for a decimal amount gives slightly wrong numbers. The confirmation message shows something like a long string of digits instead of the amount typed, and the balance left after the deduction is a little off from what it should be. A player who tries to write a cheque for their entire balance can sometimes be refused as if they lacked funds. The amount the player enters should be used exactly for the balance check, the deduction and the message, so that it matches what the cheque item's lore already shows.

In the cheque handler the requested `amount` is copied into `amountInt` through a `(float)` cast before it is subtracted from the stored balance. `amount` is probably a double, since it goes into `String.valueOf` for the lore and into `setChequeAmount` as is. Casting to float rounds decimal values like 0.1 to the nearest float, which then widens back to a double such as 0.10000000149011612. That widened value is subtracted from the balance, so `balance` and `realAmount` drift. It is also what the `economy` message prints in place of `%amount%`, while the lore and the NBT amount use the untouched `amount`. The names `balanceInt`, `amountInt` and the copy into `balanceDouble` add confusion without doing anything.

I want to subtract `amount` directly from the parsed old balance and print `amount` in the message. Then the check, the stored value, the message, the lore and the NBT all use one value. Renaming to `oldBalance` and dropping the pointless copy makes this easier to read. I'll also fold the `loreWC` temporary into the `lore.add` call, since it was only declared outside the loop for no reason.

The edge case is the `balance >= 0.0` check. The float value of some decimals is slightly larger than the decimal, so a player whose balance equals the requested amount could get a tiny negative result and be refused. Whole-number amounts up to 16777216 were not affected. A test should cover a balance of 0.1 and a cheque for 0.1: it should succeed, leave a zero balance, and produce a message whose amount text matches the lore.